The waiting-time bottom sheet still reaches its analytics tracker and delivery-category store through the Koin `rootScope` property, which the Koin version we are moving to no longer exposes. Those lookups should go through the module's own Koin application so the sheet builds and resolves dependencies again.

Right now both `tracker` and `userRepo` read `KoinHolder.koinApplication.koin.rootScope` eagerly, when the property is initialised, and only defer the actual `scope.get(clazz, null, null)` call inside `lazy`. With `rootScope` gone from `Koin`, the same call can be made on `Koin` itself, since it offers `get` with class, qualifier and parameters and resolves from the root scope. I keep the `let { lazy { ... } }` shape so nothing else about timing changes. Koin is still read at construction, so it must already be started (`KoinHolder.isStarted`) before the sheet is created. The only resolution that is deferred is the `get`. I could instead go through `scopeRegistry.rootScope`, like the Java callers now do, but from Kotlin that is internal API needing an opt-in, so the plain `Koin` call is cleaner.

Every Kotlin caller of `rootScope` has to move the same way. I also need to check that `DeliveryCategoryStore` is actually declared in the module's Koin, because the new bootstrap module may not cover it. A test should start Koin through the bootstrap and confirm both properties resolve to the registered singletons.